The community market map draw screen, and the regular community market map screen, never receive EventBus events, so anything posted to them is silently dropped. Both screens should receive these events for as long as they are alive, and stop receiving them once destroyed.

Right now CommunityMarketMapDrawActivity never registers with EventBus, and neither does CommunityMarketMapActivity. Any @Subscribe handlers these activities have, or will get, therefore never fire. Other files are changing alongside this one, probably to post the relevant events or add the subscriber methods; I still need to confirm that each activity has at least one @Subscribe method. Otherwise EventBus throws on register.

In onCreate I register before initView, after mapWidget is constructed, so events can arrive before the view setup the handlers might touch. In onDestroy I unregister so a destroyed activity isn't kept alive or called back. I wrap both calls in isRegistered checks. That avoids the "already registered" exception if onCreate somehow runs twice on the same instance, and avoids unregistering something that was never registered. I use the create/destroy pair rather than onStart/onStop, because events should still arrive while the screen is in the background. A test should post an event and check that the handler runs while the activity is alive, and check that nothing is delivered after destroy.